The composable argument holders, ContentComposable among them, type their single-argument callbacks with a local OneArgFunction interface. Callers that pass ordinary Kotlin lambdas expect the standard one-argument function type. The callbacks should accept standard Kotlin function values without wrapping, and this should be consistent across every screen.

ContentComposable stores a ModelHolder state, an onEvent callback typed as unnamed.OneArgFunction, a Function0 onRetry and the changed flags, and implements kotlin's Function2. The zero-argument and two-argument types already come from kotlin.jvm.functions, but the one-argument callback uses a separate local type. Kotlin lambdas compile to Function1, so a caller has to adapt them to OneArgFunction. I will switch the constructor parameter and the onEvent field to kotlin.jvm.functions.Function1 and drop the OneArgFunction import.

Other holders have the same mismatch: EsiaTitleComposable, ConfirmScreen, ConfirmScreenUpdater, the phone-entry contents, and SmsConfirmContent's onEvent parameter. They need the same change, and the phone holders also move from unnamed.Function2 to the kotlin one. Wherever onEvent is invoked, the code probably calls OneArgFunction's method, so those call sites need a look to be sure they now use Function1.invoke. A test should build ContentComposable with a plain Kotlin lambda and check that events reach it.